Some fields in the main screen's UI state have vague names that are easy to misread. `fresh` is a flag, yet a products list in the refresh code is also called `fresh`. `saved` is a flag, yet the saved profile is also called `saved`. `order` holds only the receipt of the order just placed, and it sits next to the `orders` history. Each field should have a name that says what it means, and behaviour should stay exactly the same.

In the refresh path, the view model loads the product list into a local `fresh`, then writes `fresh = fresh != null` into the state. So the state field says whether the catalog came from the network, while the local holds the products, and the line reads like a tautology. `saveProfile` has the same clash: the local `saved` is the stored profile, and `saved = true` is a one-shot confirmation flag that `clearFeedback` and `runAction` reset. `checkout` puts the new order into `order`, right beside the `orders` list reloaded just after it. That invites mixing up "the order to confirm" with order history.

I'm renaming the fields rather than the locals, because the fields are what the UI reads and what carries the meaning. `catalogOnline` says the catalog was fetched online. `savedProfile` ties the flag to the profile. `receipt` marks the one-shot confirmation of a placed order. I considered folding the error, receipt and saved flags into a single feedback type. That would change the structure and how screens react, and a rename is the smaller step. The values, the conditions and the order of updates stay as they are. Only the names change, in the refresh update, the save and checkout paths, `clearFeedback` and `runAction`.

The state data class and every screen that reads these fields probably need the same rename. I still need to check for any saved-state or serialization that depends on the old names. Tests should confirm the behaviour holds. `catalogOnline` should be false when the product fetch fails, and the previous products and delivery should be kept. `savedProfile` should become true after a save. `receipt` should be set after checkout even if reloading orders fails. `clearFeedback` should reset error, receipt and savedProfile.